The song list's letter sidebar misbehaves. When you pick a sort order, the bar hides on the wrong orders and stays up on the wrong one. The letters it shows can also come from a list or sort order that has changed since the letters were worked out. The bar should show exactly for the orders it can index, with letters matching what is on screen.

When the sort changes, the code hides `sideBar` unless `sortIndex` is in 1..2. But `updateSideBar` itself treats index 0 as artist order, reading `artistFirstPinyin`, and every other index as title order, reading `titleFirstPinyin`. So the indices that carry meaningful letters are 0 and 1. The range should be 0..1. With that, artist sort keeps the bar and index 2, whatever order it is, hides it. I should still check where the bar is made visible again, so that moving back to 0 or 1 brings it back.

`updateSideBar` runs its loop on `Dispatchers.IO` but reads the fields `musicList` and `sortIndex` from inside the coroutine. If either changes on the main thread mid-loop, the letters mix two states, or iterating `musicList` may throw. I'll take a copy of the list with `ArrayList(musicList)` and a local copy of the index before the launch. A test should check that sort 0 and 1 keep the bar and 2 hides it, and that artist sort gives artist initials.